In the "mine" list, tapping an item opens the correct detail screen, but that screen gets nothing to show. The product, brand, album and activity detail pages are all started with an empty argument array. They open blank or fail to load their content. The same problem exists across other adapters and the deep-link router. Each navigation from this adapter should pass the object that was tapped, under the key the target activity expects. The album screen also needs to know whether the album belongs to the current user. Until this is fixed, these entry points are broken for users.

In this adapter's click handler, each branch resolves the tapped object and then calls Navigator.startActivity with the target class and an empty Object array. The product branches (the taobao path and type 7), brand (type 3), album (type 8) and activity (type 9) all work this way. The branches already look up the right local: the Brand from the view tag, the share's product, album and activity. The code also null-checks the share's product, album and activity and shows a toast when they are missing. Those values are simply never forwarded, so the detail activities start without extras.

The Object array seems to be read by Navigator as alternating key/value pairs, so the fix is to fill it in rather than build Intents by hand. The keys have to match what each activity reads. ProductDetailActivity takes "DATATRANS_PRODUCT_PACK_KEY" with the product wrapped by EmptyStateHolder.create, not a raw product. BrandDetailActivity takes "brand", and ActivityDetailActivity takes "activity". AlbumDetailActivity takes "album" plus an "ismine" boolean, computed by comparing album.getYkUserId() with AccountManager.getCurrentUserId(). I use the same keys as the sibling fixes in MineAdapter, OrderDetailAdapter and DeepLinkRouter so every entry point agrees. This file will probably need imports for EmptyStateHolder and AccountManager if it lacks them; that still needs a look.

There are a few edge cases. In the taobao else-branch, I pass the `product` local, and I still need to confirm it is in scope and non-null there, because that branch has no null guard. The album owner comparison uses ==, which is fine if both sides are primitive longs and needs a look if either is boxed. A test should tap each item type and assert that the started Intent carries the expected key with the tapped object. It should also check that "ismine" is true only for the current user's albums.